The mutations overview fragment still gets its views through the Kotlin Android Extensions synthetic import for the transaction list layout. That plugin is deprecated and is being taken out of the payments app, and this screen is one of several that still depend on it. The fragment should look up its views in a way that does not need the plugin, while showing the same notification placeholder, search card, pull-to-refresh, scroll area, content-state layout and transaction list. This matters because the build cannot drop the plugin while any screen still uses synthetics.

MutationsOverviewFragment2 imports kotlinx.android.synthetic.main.mutations_overview_transaction_list_layout.* and uses the generated properties directly: mutations_sdm_notification_placeholder, mutation_list_search_card_view, mutations_overview_refresh, nestedScrollView, mutationListLayout and transaction_list. Once the synthetic plugin is removed, none of these resolve, so the fragment stops compiling. The same problem is being fixed in other fragments, such as IssuedPaymentsFragment and TaskListOverviewFragment.

To keep the migration small and the same in every file, I give the fragment private getter properties with exactly the synthetic names. Each one calls requireView().findViewById with the matching R.id. Because the names match, the body of the fragment does not change. View binding would be cleaner, but it would mean rewriting every use and adding setup and teardown of a binding, which is more than a mechanical step needs. I give each property its concrete type where the code calls type-specific API: FixedSwipeRefreshLayout for the refresh layout, NestedScrollView, EmeraldContentStateLayout, RecyclerView. The notification placeholder and the search card can stay as plain View. That needs new imports for EmeraldContentStateLayout and FixedSwipeRefreshLayout. NestedScrollView is probably imported already, but I should check.

Edge cases: synthetics cached lookups, but these getters run findViewById on every access, which is fine for these call sites. requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Any access from an asynchronous callback or observer that fires outside that window needs a look. A test should open the screen and exercise refresh, scroll to bottom, search card visibility and the content states, to confirm each ID resolves to the expected type with no ClassCastException.